The tracker (Jira) token refresh cannot work today. The client classes it depends on to read, save and clear the signed-in tracker user are empty shells built with no arguments, and nothing can answer whether a token renewal succeeded. Expired tracker sessions therefore cannot be renewed.

Right now the indexed factory builds JiraSettings, JiraAuthInterceptor and JiraApiClient with no arguments. They have no members, so the refreshers that ask for a project store, repository or mapper get objects with nothing behind them. JiraUserStore is already built in case 4 from UserScope, DataStore and ConfigData. The simplest fix is to pass that same store into each of the three constructors, so that each one hands it back through getUserStore(). I would rather reuse the existing definition than give each class its own copy of the store wiring.

Answering whether a refresh succeeded needs a new case that builds the token provider around the retry executor. I resolve that executor lazily with LazyKt.lazy, because it probably reads the OAuth client secrets, and only a real refresh needs them. Building it eagerly could fail at startup. The binding modules and the ProjectStore, ProjectRepository and ProfileMapper interfaces also have to extend the app-level types so that the lookups resolve. A test should check that case 6 does not touch RetryExecutor until checkConfigSource runs, and that the objects from cases 1 to 3 all return the JiraUserStore from getUserStore().